Tapping "create group" several times while a group name is set sends a create request on every tap, which can produce duplicate groups. A tap with an empty name should do nothing, and only one request should be in flight at a time. After a failure, the user should be able to try again.

Right now `createGroup` returns early only when `mGroupName` is empty and `isCreate` is already true. So a named group gets a new create request on every tap, and an empty name still goes through on the first tap. The fix is to turn that guard into an OR: return when the name is empty or a request is already under way. Then `isCreate` works as a real in-flight lock.

Once that lock holds, it has to be released on every path that does not end in a created group, or the button stays dead for good. `onFailure` is empty today, so it needs to clear `isCreate`. The success callback only handles the branch that opens the popup and builds `mCreateGroup`. Its other branch should clear the flag too. I leave the flag set after a real success, because the group exists and another create would duplicate it. A test should check that rapid taps give a single request, that an empty name sends nothing, and that a retry works after failure or an unsuccessful response.